In the sign-up radio view holder, the local that holds whether the radio group is horizontal is named as if it meant "wrap vertically". The name says the opposite of what the value holds, which makes the margin logic confusing to read and easy to get wrong. It should be renamed so the code reads correctly, with no change in behaviour.

In `bind`, `SignUpRadioViewHolder` computes `wrapVertically` as `orientation == RadioGroup.HORIZONTAL`. It then uses that value to give every button after the first a start margin of `10.toPx()`. The value is true exactly when the group is horizontal, and the comment above it says horizontal groups get spacing. So the logic is right and only the name is misleading. Anyone reading `index.index > 0 && wrapVertically` would guess the spacing applies to vertical layouts. I'll rename it to `isHorizontal`. I won't flip the comparison to fit the old name, because that would change which layouts get margins.

This is a pure rename. The margin expression and the comment about margins being 0, 10.toPx(), 10.toPx() stay as they are. The edit text holder has a similar misspelled field, `editTex`, which I'm renaming to `editText` at the same time. No new test is needed, and a horizontal group with three buttons should still get margins 0, 10.toPx(), 10.toPx().